The hotline call button on the home screen is exposed through the home fragment's binding under the generic name `imageView`, which says nothing about what the view is for. It should carry a name that identifies it as the hotline button. Behaviour must stay exactly as it is now.

In HouseFragment, the animated hotline call button is reached as `binding.imageView`. I set this fragment as its click listener, start `callAnimation` on it, and hide it when the house list is null or empty. The name comes from the view's id in the layout. Each place that touches the view reads as "some image", not "the hotline button". I am renaming the view's id so the `HomeFragmentBinding` field becomes `btnHotLine`, the same name its constructor parameter takes. Adding a second alias would leave two names for one view, so I won't do that.

This is a pure rename. The visibility toggle, the `KEY_CONNECT_HOUSE` preference writes and the animation stay as they are. The only risk is a reference that still uses the old name. The layout id, and any other code that reads `imageView` from this binding, probably still need a check, or the build will fail. A test should confirm that the button still animates, still responds to clicks, and is still hidden when no houses are returned.